Calling bindItems on a ViewGroupAsList typed for a base item type fails to compile when the list holds a subtype, such as List<Guide> against a wider T. Callers must copy or cast the list first. Binding should accept lists of any subtype of the item type, with a matching, correctly typed bind callback.

Today bindItems takes a List<T> and an OnBindItemViewFunc<V, T>. Java generics are invariant, so a List of a subtype of T does not match. The loop reads each item as T and passes it to onBindViewItem along with the child view cast to V. The view count is reconciled first by removing children from the front. I could widen the parameter to List<? extends T>, but then the callback would still receive plain T. Callers would have to downcast inside their bind code. A method-level type parameter U extends T ties the list element type to the callback's item type, so each item reaches the callback as U with no cast.

The cast to V and the unchecked suppression stay as they are, and the loop body only changes the local's type to U. Existing callers that pass List<T> still compile, because U infers to T. Call sites such as the guides screen, which now names both type arguments, probably need a check that they infer as intended. A test should bind a subtype list and confirm the child count matches the item count, and that each callback gets the item at the same index.